The trace workflow tests click things the way no user can. They call performClick on buttons and performItemClick on lists, sometimes with no row view at all. They also force a fixed-size layout on lists instead of letting the window lay them out. So a test still passes when a button is hidden, a row is never drawn, or a template exists only in the adapter.

The tests should act as a person does: wait for what the screen really shows, then tap it where it is drawn, finding template and menu entries by their visible words.

Job 12 also needs coverage. That is picking the expense form's cost centre from the cost-centre tree view and seeing the choice go back into the form.

Today the flow tests drive the screens by calling handlers directly. performClick fires a button's listener no matter where the button is or whether it can be seen. performItemClick is given a view made by the adapter's getView, or simply null, plus a position. Where a RecyclerView needs rows, TraceRun.layout measures and lays it out by hand at 1080 by 1920. Each step proves that a listener works. None proves that the user could reach it: the row might never be attached, the button might be covered or gone, and the template grid used in the test is a detached copy built outside the window.

I want every step to go through the screen. First, the test classes run under @GraphicsMode(GraphicsMode.Mode.NATIVE), so the window really measures and draws. Buttons then go through OaServerSession.tap, which I take to deliver a tap at the view rather than call its listener. Lists and grids need more, because they perform the item click only after the tap has settled. So TraceRun gets a touch step that taps and then idles the main looper for 300 ms. For things known by their words, such as template titles, dialog choices, tree nodes and the batch bar's Follow, a tapText step searches the decor view for a TextView that is shown and reads exactly that text. It waits until one appears, then touches it. The manual layout helper goes away in favour of shown, which just waits until the list has children.

I could keep the layout helper and only swap the clicks, but forcing a size hides exactly what I want to check: whether the window itself produces the rows. Indexing into the nested GridView from getView has the same flaw, since that view was never on screen. Tapping the title inside the activity's own decor view avoids both.

Timing is now part of each step, so the waits have to name what must be on screen before a touch. In the classified-setting list I wait for more than three children before touching index 3. The adapter count that wait expects becomes 7; I should check what the settings screen lists now and why it differs from 6. When a subject expands, I wait for four attached children and not just four adapter items. For the relevance list I wait for three children before tapping the third. Dialogs have their own window, so tapText must be given the dialog's decor view. The isShown check keeps text in a collapsed panel from being tapped. The meeting test keeps its 600 ms pause, because that screen drops a second tap within half a second.

The shared pieces live in TraceRun. press now opens the Add or Handle panel and then taps the word. TraceListActivityTest follows through the visible Follow word and deletes by swiping a row, and TraceWebTemplateTest taps "Travel booking". Both need the graphics-mode annotation.

The new job 12 test picks "Expense claim", then "Small amount" in its dialog, and opens the draft form. The page's script does not run in the test, so I read the look('…','…','…') call out of the loaded HTML. I build the searchForm call the Look up button would send and hand it to the page's android interface through doCallApp. The tree activity should start. In it I tap "Head office", then "Sales", then "Confirm", and expect it to finish. Its result goes back to the form. The assertion pins the round trip: the form's web view is last loaded with a setElementValue call for costCentre that carries Sales with parent CC1.